The upgrade task still reads the old file-name field on the version info object. That field is being retired as the version/settings data layer is reworked, so the upgrade flow no longer fits the model. It should take its upgrade name from the field that replaces it, and both requesting an upgrade and locating the unzipped package must keep working.

Today `UpgradeTask` reads `versionInfo.fileName` in two places. It is passed with `versionName` to `UcRequestApi.requestUpgrade`. After the zip is extracted with `ZipUtil.unzipFile` into the temp dir, it is appended to the returned `tmpPath` to build `result.body`. The surrounding work moves callers to renamed settings methods and to `SessionManager2`. The version info model probably now carries this value as `url` instead of `fileName`. I switch both uses to `versionInfo.url` and leave the download, unzip and delete flow alone. I don't keep a fallback to the old field, because a second name for the same value would only drift.

Both spots need to change together. The server request and the local path must agree on the same name, or the unzipped file won't be found. One edge needs a look: `url` is concatenated straight onto `tmpPath`. So I have to confirm it holds a bare name relative to the archive root, not a full address, or `result.body` will point nowhere. Any other readers of the old field need the same switch. A test should check that `requestUpgrade` receives the new field's value and that `result.body` equals the unzip dir plus that value.